The settings-and-city drawer test checks that picking a temperature unit updates the stored setting and the current-unit label. It never checks the city list, so a regression where the city rows keep showing temperatures in the old unit would go unnoticed. Cover this: when a city has saved weather, its row should show the temperature in the chosen unit, both after switching to Celsius and after switching back to Fahrenheit. A city with no saved weather should show an empty temperature. Also tidy imports that the test file no longer uses.

Right now `unitDialogsChangeUnitsAndTheirTexts` opens the fragment with two cities, "A" and "B". It picks the first and then the second temperature option and asserts `Setting.instance.getTempUnit()` and the `curTemperatureTv` label. Nothing in it looks at the per-city rows in the drawer. That is where users actually see converted temperatures, so it is the more likely place for a conversion or refresh bug to hide.

To exercise the rows, a city needs weather data before the fragment is built. I'll use `PubWeather.saveLastWeather` for city id "w0", which is probably the id that `open` gives the first city, with the current time so the data isn't treated as stale. The payload is a small public-source JSON kept in a constant. I'm choosing a current temperature of 212°F on purpose, because it converts exactly to 100°C. That lets me assert exact strings, "100°" after selecting Celsius and "212°" after going back to Fahrenheit, without worrying about rounding. The forecast high and low are only there so the JSON is complete. The second city gets no saved weather, and I expect its `temperatureTv` to be an empty string, not a stale or placeholder value. I'll read both rows through what is probably the existing `row(index)` helper and look up `R.id.temperatureTv` inside each one.

I'm not changing production code. If the rows already re-render on a unit change, these assertions pin that behaviour down. If they don't, the test shows it. One thing still needs a look: whether the source parser expects exactly the fields I include, such as `lastBuildDate`, `condition.date` and `astronomy`. If the JSON is rejected, the row will be empty and the first new assertion will fail in a confusing way.

While I'm in this file, `assertTrue` and `LinearLayout` aren't used by the test, so I'll drop those imports and add the `PubWeather` import. The test should pin down three things: the converted value in Celsius, the round trip back to Fahrenheit, and the empty text for a city without data.